The bottom navigation cannot show a tab for the main screen with news. When the app config lists a news/home tab, there is no matching item, so users, guests included, cannot reach the news and the main-screen sections from the tab bar. Such a tab should open the main screen, with no sign-in needed.

BottomNavConfigHelper turns each NavTabsType from the config into a BottomNavItem. The item holds a destination id, a navigation action, the fragment class, the title, an icon and a noAuthAvailable flag. RESTAURANTS maps to EstablishmentsFragment and PROFILE to ProfileFragment. There is no branch for NEWS, so a config that asks for that tab gets no screen behind it. The new MainFragment shows the config's "main" blocks and news details. It is what the NEWS tab should open. I point NEWS at it rather than at NewsFragment, which is probably the news list opened from the main screen.

I add a NEWS branch that uses R.id.mainFragment, R.id.to_mainFragment and R.drawable.ic_nav_main. I set noAuthAvailable = true, like restaurants, because guests must see the news. The nav graph still needs that destination and action, and the drawable has to exist; MainFragment already has an injector in GeneralFragmentsModule. A test should sign in as a guest, tap "Home", and check that news cards appear while signed-in-only blocks such as ordering delivery do not.